The upgrade check compares the app version with the server's minimum allowed version and its minimum recommended version as plain strings. Multi-digit parts therefore sort wrongly: "1.10" counts as older than "1.9", so up-to-date users can be blocked with the upgrade-required error or shown the upgrade suggestion they should not see. Versions should be compared part by part, with numeric parts compared by value, so that both the forced-upgrade and the recommended-upgrade decisions are correct.

At the moment, UpgradeManager checks appVersion against lowerAllowVersion and against minumumRecommendedVersion using String.compareTo. That comparison goes character by character. So "1.10" < "1.9" because '1' < '9', and "2.0" < "10.0" fails. The minimum-version check throws ErrorCodeException with code 1000, which ends the chain on every fetch, so a wrong answer there locks out users on newer builds. The recommended check prompts once and then stores the value, so a wrong answer there is less severe but still incorrect.

I'll add a small private static comparator that splits both strings on dots and walks the longer length, treating missing parts as "0". That makes "2.1" equal to "2.1.0". When both parts are all digits, I compare them as BigInteger, so long numeric parts cannot overflow the way Integer.parseInt could. When either part is not purely numeric, such as "0-beta" or "rc1", I fall back to string comparison for that part. That is not semantic-version ordering, but it stays deterministic and never throws. I prefer this to pulling in a library because the need is narrow and the call sites are only these two comparisons. Null checks remain at the call sites as they are now.

A test should cover these cases: "1.10" greater than "1.9"; "2.0" equal to "2"; "2.0.1" greater than "2.0"; leading zeros such as "01" equal to "1"; a very long numeric part; and a mixed part that compares lexically. The remaining version string comparisons in this class still need a look.